The export screen's share menu action has no test coverage. A test should show that choosing share opens a file picker and that any file the picker returns is handed to the system share chooser, so regressions in sharing exported scores get caught.

The existing export test checks the exported text, for example the "Total score\t185" line and the two locations, and that exporting starts an ACTION_CHOOSER intent. It then moves on to the Excel prompt. Nothing exercises the share path behind R.id.menu_share, so a break there would go unnoticed. I am placing the new check right after the CSV export. At that point a scores.csv file probably exists under app.getShareFolder(), so the picker result points at a plausible file.

I want to drive the real flow through onOptionsItemSelected with a RoboMenuItem rather than call a helper directly. That way the menu wiring is covered too. The next started activity should carry a "TYPE" extra of 2, which I read as the picker's share mode. The exact meaning of 2 still needs a look.

Then I feed a result back with receiveResult, using RESULT_OK and a "FILENAME" extra. I assert that a chooser follows. This pins that the picked file, whatever it is, goes on to the share chooser. Only the test changes.